In the point recharge order list, a row whose order is null or has no goods info is left untouched, so a recycled row keeps showing another order's title, count, points, image and time. Such rows should show blank content instead of stale data.

Right now `convert` in `PointRechargeAdapter` returns early when the `ScoreOrder` is null or `getGoods_info()` is null or empty, and it sets nothing. Because `BaseQuickAdapter` recycles view holders, the row keeps whatever the last bound order wrote into `tv_good_title`, `tv_num`, `tv_point`, `iv_recharge_good` and `tv_point_recharge_time`. Bad data then looks like a real order. Skipping these items at the data level would also work, but the adapter has to be defensive whatever list it is given, so I keep the early return and reset each view first.

I clear the three text views and set the image drawable to null. The order time does not depend on goods info, so when the item itself is non-null I still show `getPoint_addtime()`, and only a null item gets an empty string. If an image loader might still be loading into that ImageView, it may need cancelling, which I should check. A test should bind a full order, then rebind the same holder with an empty-goods item and with a null item, and assert the fields are cleared and the time behaves as described.